Amounts written without thousands separators, like "Rp 50000" or "masuk 75000 Rp", are misread, so the amount shown for a QRIS payment notification is wrong or missing. Both the "Rp first" and "Rp after" formats should accept plain digit runs as well as separated groups.

In `QrisPaymentParser`, both `RP_PATTERN` and `AMOUNT_RP_PATTERN` begin the captured amount with `[0-9]{1,3}`, then optional groups of a separator and three digits. That only fits separated numbers or runs of at most three digits. For "Rp 50000" the match stops after "500", with no separator group following, so the capture is probably 500. For "75000 Rp" the search can only succeed once it reaches a short run right before "rp", so it likely captures "000", which reads as zero. I want to let the leading part be any run of digits, `[0-9]+`, and keep the optional separated groups. "Rp 12.345,00" and "Rp. 6,300,000" should still capture the same text as before, because the trailing ",00" still fails the three-digit group.

Tests should check that "Rp 50000" gives 50000 and "masuk 75000 Rp" gives 75000. The existing separated cases, the zero case and the no-amount case should still hold. The notification label for entries with no amount also changes, so it shows "Gagal" only when `detectSuccess` returns false, and "-" otherwise.